Kotlin compiler warnings are cluttering the build in several places. There are casts that do nothing, conversions applied to values that are already the target type, and imports left unused because of them. Clean these up so real warnings stand out, without changing behaviour.

In the view holder's bind method, the adapter passes binding.participantImageView to getImgPicasso with an explicit "as ImageView" cast. The generated binding field is probably already typed as ImageView, so the compiler flags the cast as redundant. Once the cast goes, the android.widget.ImageView import has no other use in the file and should go too. I'm dropping the cast rather than suppressing the warning. Suppressing would keep noise that tells a reader nothing. I should still confirm that getImgPicasso accepts the binding's declared type, because if the layout ever changes that view to another class, the call will fail to compile instead of failing at runtime.

The same pattern shows up elsewhere, and I'll fix those alongside this one. The lateral menu fragment casts userImageView the same redundant way. There are also .toInt() calls on RemoteConfigKeys getters and .toDouble() calls on price and annual_fee values that are already the right types. The redundant toString() in the error-message builder goes as well. No test needs to change. Building without these warnings, plus a quick check that the participant image still loads with its placeholder, is enough.